The export and import lists in the app report their progress through flows built from opaque block objects, which makes the producers hard to read and test. Each producer should own its progress stream and still run off the main thread. Import should refuse a file exported from a different list, report per-item progress, and end with Success or Error.

Right now `exportData` and `importData` wrap `ExportListsFlow` and `ImportListsFlow` in the `flow` builder, passing the object as the builder block. They then apply `flowOn(Dispatchers.IO)` so that, as the KDoc says, collectors may stay on the main thread. I want each class to expose a `progress()` method that returns its own flow, and this object then just calls it. I keep `flowOn(Dispatchers.IO)` on both calls so the threading promise holds. The `flow` import here becomes unused and goes.

In the rewritten `ImportListsFlow`, line 1 must equal the list's `TypeExport` id, or the import throws. An empty file gives a null first line and fails the same way. Any exception, including an unreadable stream, is caught inside the flow and emitted as `ProgressStatus.Error`, so collectors never see a throw. `ExportListsFlow` needs a matching `progress()`, and I still need to check it. The dialog fragment's collectors move out into launch blocks that call the now-public `updateProgressStatus`.

Tests should check three things:
- A header for another list yields a single Error.
- A valid file yields `InProgress(i, n)` up to n, then Success.
- Emissions happen off the main thread.